Serializers such as Artwork's writeSelf decide whether to write a null or default field by calling shouldEncodeElementDefault with only the descriptor. The call never says which element is being asked about, so a format cannot answer per field. It has to give one blanket answer for the whole class, which makes field-specific default handling impossible. Each such check should identify the element it concerns, so that formats can decide field by field whether an absent value appears in the output.

Today every guard in Artwork.writeSelf has the form "output.shouldEncodeElementDefault(serialDesc) || field != null". A non-null field is always written. A null one is written only if that descriptor-level call returns true. Because the call has no index, the encoder learns nothing about which of the seven elements (artworkClass through url, indices 0 to 6) it is deciding for. The kotlinx-style CompositeEncoder contract expects the element index here. Without it a format cannot apply per-element policy or look up annotations on the element.

The fix is to pass the same index that the following encodeNullableSerializableElement call already uses. In this file that means 0 for artworkClass, 1 for group, 2 for mimeType, 3 for width, 4 for height, 5 for templateUrl and 6 for url. I considered leaving the one-argument form and calling encodeNullable unconditionally, but that changes the output by always emitting nulls. Matching the index to the encode call keeps behaviour intact for encoders that answer uniformly.

The same mismatch exists in every generated writer. RemoteArtworksSerializer needs the same treatment with its own ordering: width is 2, url is 4 and mimeType is 7 there, so the indices must not be copied from Artwork. Howto, Faq, Category, RemoteAttributesSerializer, Attributes and ContingentSerializer also need it, including ContingentSerializer's list-default check. Comments that quote the call should be updated too. The encoder interface probably needs the two-argument signature, and any remaining one-argument callers still need a look. A test should use an encoder that returns true for only one index. It should confirm that only that null element is emitted and that skipped nulls still decode to null.